The indoor-building delegate interface is being renamed across the codebase, with its methods given neutral names. The indoor state listener stub still imports and declares the old type, so it will not compile. It needs to use the renamed interface, with no change to how level-activation callbacks are dispatched.

In `IndoorStateListenerStub`, the transaction handler returns false for any code other than the ones it knows. For code 2 it does four things in order:
- reads a strong binder from the parcel,
- converts it with `IndoorBuildingDelegates.asInterface`,
- calls `ParcelHelper.enforceNoDataAvail`, then passes the delegate to `onLevelActivated`.

The only problem is the type. It imports `o.IndoorBuildingDelegate` and declares the local with that type. The interface is becoming `RemoteListDelegate`, and its methods are renamed too: `getItems`, `isSameAs` instead of an `equals` overload, `getPrimaryIndex` and so on. Java has no type alias, so every reference has to move to the new name. I swap the import and the local's declared type, and I keep the factory call as it is. `IndoorBuildingDelegates` keeps its name, so its `asInterface` probably returns the new type now.

Other code has to move with this:
- `IndoorStateListener.onLevelActivated` needs the new parameter type. The `MessagesGeneralOptions` override already expects it.
- `getInstallState` changes on both `GoogleMapDelegateProxy` and `GoogleMapOptionsSink`.
- The proxy class now implements the renamed interface.

A test should check that transaction code 2 still reaches `onLevelActivated` with a wrapped delegate. It should also check that unknown codes still return false. Whether a null binder arrives as null needs a look at `asInterface`.